The main-screen test for the "need update" prompt raises the server's released version to 1.0.31 before the user signs in, so sign-in itself meets the newer version. The test should show that an already signed-in user reaching the main screen gets the update prompt.

Right now the test reads `Accounts.releasedVersion` by reflection and saves the old value. It sets the field to "1.0.31", and only then calls `login(account(server, "13800000131", "赵六"))` inside the `mainScreen(...)` call. So the login request already sees the bumped version. If the server side compares client and released versions during login, which is probably the case with the related changes, login could be refused or send the user down another path. The main screen and its `need_update` dialog would then never be what the test checks.

I'll move the login call ahead of the version bump and keep its `Intent` in a local `signedIn`. After that I set "1.0.31" and pass `signedIn` to `mainScreen`. The login moves outside the `try`, so the `finally` that restores the saved value only wraps the part that changed state. The test should still pin the dialog's `tv_confirm_message` text to `R.string.need_update`.